The text-to-speech screen no longer builds against the shared base library and the app's current helpers. It still uses call forms and names those libraries no longer offer, so the app cannot compile and the screen cannot be tested. Beyond that, the speed and volume labels jump to wrong values at one slider position: volume even snaps back to zero. The header's list icon opens an old record list instead of the works list of audio files. The screen should compile, show consistent slider labels and open the right works list.

Today the fragment calls into helpers whose shapes have moved. It imports ListHelper from an app-local package. It overrides getViewModel() as a function. It uses showDialog and dismissDialog on the loading dialog, getItemLayoutId on the speaker adapter, WaterMarkDataBase.dataBase, TimeUtil.formatTime, a nested launcher on WeChatLoginActivity and a Launcher object on VipFragment. The API key config, the logging and the tab-refresh event go through calls whose names and forms are unclear: configManager comes from an odd cast, logs go through a one-letter chain, and the event post looks the same. I replace each with the real API. The base library's ListHelper, the viewModel property, show and dismiss, getLayoutId, getDataBase(), TimeUtil.format, AGConnectServicesConfig.fromContext, LogHelper.log, EventBus.getDefault().post, and WeChatLoginActivity.launch and VipFragment.launch all take their place. Other call sites of these helpers probably need the same changes, and I should check them.

The seek bar listener has real bugs. For speed, progress 50 prints "50", but every other position prints progress plus 50, so the default position shows 50 where the comment says it should show 100. For volume, progress 90 resets the bar to 0 and prints "90", which throws the user's choice away. Neither special case matches the offset the stored speedValue and volumeValue use. I keep a single rule per bar: speed shows progress plus 50 and volume shows progress plus 90. I also keep the comment's worked examples of 50 giving 100 and 30 giving 120. I don't clamp or remap anything, because the offset alone already matches the stored values.

In the speaker click handler, initEngine(null) runs before isExporting and isSilent are cleared. The engine is being rebuilt for a preview, and its setup or callback probably depends on those flags. So the flags should be reset first and the engine built afterwards. The callback's event 6 and 7 branches check !isSilent && !isExporting to decide whether to dismiss the dialog and release the engine, so stale flags from an earlier export would leave the preview dialog open. Moving the call after the resets keeps the engine!! guarantee described in the comment, because initEngine still runs before speak.

The header's right icon currently starts RecordListFragment. The wanted target is the works list of audio files. I use ActivityRouter with the "intent_wmfile_list_type" extra set to 1 to start WorksListFragment, which matches the type value 1 that the export path writes into WMFileEntity. I prefer the router over the fragment's own startFragment because only the router carries the extra.

The export path otherwise stays as it is. It dismisses the dialog inside a try, inserts a WMFileEntity with the edited text, outputPath, the formatted timestamp, 1 and 1005, and then refreshes the tab with ChangeTabEvent(1, 1). Only the dialog dismiss call, the view model access, the database accessor, the time formatter and the event bus call change. The free-count and VIP flow keeps its branching; only the launcher call forms and the view model access change.

A Robolectric test should pin down the label rules. Speed at progress 50 should read "100". Volume at progress 30 should read "120", and at 90 it should read "180" with the bar left at 90. The header icon should open the works list with list type 1. A finished export should store one audio work with 1005 and post ChangeTabEvent(1, 1). After a speaker preview completes, the loading dialog should be gone.